The bindable variables on EditorPageBinding, `viewModel` and `state`, are public fields. Any caller can assign them directly and skip the binding's setters, so bound views are never told to refresh. These variables should be protected and exposed only for reading. Reads should still work, and writes should go through the setters.

Right now EditorPageBinding declares `viewModel` (a Caption) and `state` (a Variant) as public @Bindable fields. Code holding the binding can write to them directly. A direct write skips whatever the concrete subclass's setters do to mark the binding dirty, so the layout shows stale values. The same pattern appears in VerificationBinding, RoundAvatarBinding, MapPageBinding, ChatMessageBinding, FormBinding and others, so I'm treating this as one sweep across the binding classes.

I'll make both fields protected so that only the generated implementation, subclasses and classes in the same package can touch them. I'll add getState() and getViewModel() that return the fields as they are, because callers still need to read them. Dropping the fields with no accessor would break those readers. Any call site that reads or writes `binding.viewModel` or `binding.state` directly has to move to the getter or the setter, and that needs a search across the project. A test should check that each getter returns null before its setter runs and returns exactly what the setter stored afterward.